The plugin picks the 1.13 enchantment chooser whenever the server version text contains "13" anywhere. A 1.14 or later server whose build number or other version text happens to contain "13" gets the wrong chooser. Only actual 1.13 game versions should select it.

Right now initialiseManager runs a plain contains("13") on Bukkit.getVersion(), which is the whole server version text. That text is more than the game version: it carries build or implementation details too. So any "13" in those parts, say a build number, makes a non-1.13 server use EnchantmentChooser_13_Implementation. Everything else falls to the 14 chooser. The fix is to anchor the test on the game-version part, which reads like "(MC: 1.13.2)", by matching "MC: 1.13". I could parse the version into numbers, or use Bukkit.getBukkitVersion(). But a narrower substring keeps the existing if/else and its default to the 14 chooser, which is the smallest change.

There are edge cases. "MC: 1.13" still matches any 1.13.x patch release, which is what I want. It would also match a hypothetical "1.130", which is harmless for now. A server whose version text lacks the "MC:" marker now gets the 14 chooser. A test should check that a 1.13.2 string picks the 13 chooser, and that a 1.14 string with "13" in its build part picks the 14 one.